On the repeater settings screen for the HGBox WA, the home icon in the header does nothing when tapped, while the back icon next to it works. Tapping home should act like the other header navigation and take the user to the expected place instead of being ignored.

In the view setup, the activity binds editName and imgBack and attaches the shared onClick listener only to imgBack. The layout probably defines a home image, imgHome_user_hgboxwa_setting_repeater, but nothing looks it up or gives it a listener, so taps on it are silently ignored. The fix is to look that view up next to imgBack and attach the same onClick listener, instead of writing a separate anonymous listener. That keeps all header navigation in one handler, in line with how the back button is wired.

Reusing onClick only works if the handler actually has a case for the home view's id. I still need to check its switch or if-chain and add a branch that goes home, probably finishing this screen. If no branch matches, the tap still does nothing. A test should pin down that tapping imgHome navigates home and that imgBack behaves as before.